The coupon selection screen is cluttered with casts that no longer do anything: it casts the coupon response's data to `CouponDataEntry` and each list item to `CouponListEntry` on every access. This makes the coupon filtering and paging logic harder to read and brings in an import used only for those casts. Remove the redundant casts as part of a wider cast cleanup, without changing what the screen shows or when it offers load-more.

Right now the coupon handling in `SelectCouponActivity` keeps only coupons whose `getStatus()` is 0, appending them to `mCouponListEntrys`. It then turns pull-to-load on when the unfiltered page from `mCouponEntry.getData().getList()` has at least `mPageCount` items. Every one of those accesses wraps `getData()` in a `(CouponDataEntry)` cast, and the item lookup adds a `(CouponListEntry)` cast as well. Since I plan to drop them, `getData()` on the coupon entry probably already returns the typed data object, and `getList()` a typed list. I'll confirm that in `CouponEntry` and `CouponDataEntry` before removing anything, because if either is still raw the code won't compile.

I'm keeping the logic exactly as it is: same loop, same status-0 filter, same `>=` comparison against `mPageCount` on the pre-filter size. Only the casts and the now-unused `CouponDataEntry` import go. Rewriting the loop as for-each or pulling the list into a local would be tidier, but it widens the change for no gain. The same cleanup is happening in other activities, so I'll keep this one equally narrow. A test should pin down that only status-0 coupons are appended across pages, and that load-more stays on for a full raw page even when filtering shrinks it.